The message list's multi-select mode uses an action-mode type imported under an unclear one-letter name and calls opaque members on it. It should use the real AppCompat action mode with its named API, so the code builds and reads clearly, and selection still closes when the last message is deselected.

Today SelectableAdapter imports its action-mode type as `m.b.e.b` and, when the last selected item is removed, calls `actionMode?.a()`. The subclass MessageAdapter relies on the same kind of short names: `b(...)` for the title, `c()` for the menu, and `N()` and `l(0)` on the layout manager. I want androidx.appcompat.view.ActionMode with `finish()`, `title` and `menu`. I'm aliasing the import to `b`. That keeps the field type, and every place in this file that names it, unchanged, so I don't have to rename within this file. I'm also marking `actionMode` @JvmField. That exposes it as a plain field, probably for Java code elsewhere that reads or assigns it directly. Whether any Java callers exist still needs a look.

MessageAdapter has to move to the named calls as well: `title`, `menu`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, and `isOutgoing()` as a function. A test should check that deselecting the only selected message finishes the action mode. It should also check that the menu items show or hide correctly for one selection versus several.